The booking screen picks "am" or "pm" by switching on bare 0 and 1 instead of the Calendar AM/PM constants. Readers cannot tell what those numbers mean, and the code depends on them. The intent should be clear without changing the output.

In Booking, the code reads dateAmPm and delAmPm, probably from Calendar.AM_PM on the tee time and the delivery time. Two switch statements map case 0 to "am" and case 1 to "pm". The output is correct because Calendar.AM is 0 and Calendar.PM is 1. The problem is readability, and it matches the same cleanup elsewhere: SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, and PRIVATE_MODE 0 becomes Context.MODE_PRIVATE.

Calendar.AM and Calendar.PM are compile-time int constants, so they are valid case labels and I can swap them in directly. I could replace each switch with a ternary or a DateFormat, but that changes the shape of the code for no gain. Each ampm string still starts as "" and falls through unchanged for any other value. A test should check that a time in the morning gives "am" and one in the afternoon gives "pm" for both the tee time and the delivery time.